On screen TAJ104, when a person whose earlier certificate is already marked delivered (status code 3) is looked up and printed again, the print should update that existing certificate instead of creating a second one. No test covers this today, so a regression could slip in unnoticed.

The test class drives screens through helpers like nyit, ir, kattint and mezo, and checks the database with HostFixture.query. I am adding a case that opens TAJ104 and enters TAJ number 100000027, which is probably a fixture person with a delivered certificate. It then presses keresButton and expects no messages. After that it picks index 1 in bizonylatComboBox, and it does this on the event thread with SwingUtilities.invokeAndWait, because the combo is a live Swing component. Finally it presses nyomtatButton.

The assertion counts rows in taj_szm_igazolvanyok where szm_id = 3 and expects exactly 1. That pins down the behaviour: the print changes the existing certificate and does not insert a new row. I still need to check that the fixture has one row for that szm_id and that the search loads the delivered certificate into the screen. Both message lists should be empty.